The refresh widgets keep the root CoordinatorLayout they inflate in a protected field called `inatorLayout`. The name reads like a typo and does not say what the view is. Because the field is protected, subclasses see this name too. It also appears in the sibling widgets IRefreshWaterWall and IRefreshRecyclerview2. I want the field to have a clear name that matches its type, and I want it to be the same across all of these widgets. Behaviour should not change at all.

In `init()`, this class inflates `R.layout.galsavel__swipe_refresh` with no parent and stores the root in `inatorLayout`. It then looks up the swipe refresh layout through that field, adds it to itself with match-parent layout params, and then looks up the load-more list and the error RelativeLayout through it. The only problem is the name. It is unclear, it seems to be a truncated form of the type name, and since the field is protected, subclasses see it as part of the widget's API. I plan to rename it to `coordinatorLayout`. That is the natural name for the view's type, and it leaves the other fields, `swipeRefreshLayout`, `recyclerView` and `refreshError`, as they are.

A plain rename is all this needs. I don't want to make the field private or add a getter. That would change what subclasses can reach, and a naming fix should not do that. The rename should also land at the same time in IRefreshWaterWall and IRefreshRecyclerview2, which declare and use the same field in the same way. That keeps the three widgets consistent, so anyone switching between them finds the same name.

The risk is code outside these classes that reads `inatorLayout`, mainly subclasses in this project or in consuming apps. The compiler will flag any of those inside the project. Code outside the project will break when it upgrades, so the rename is worth noting for users. Before finishing, I will search the project for any remaining reference to the old name. Runtime behaviour is unchanged: the same layouts, the same view ids, and the same listeners. A test only needs to check that the widget still inflates and that its swipe refresh layout, list and error view are non-null after construction.